In the area/country picker, if no row is marked as the current node and the user cancels, the first row becomes selected even though the user never picked it. Cancelling with no current selection should leave every row unselected.

Today the method that looks up the current row loops over countryList and returns the index of the row marked current. If it finds none, it returns 0. resetChoseState then sets isCurrentNode to 1 on every row and sets it to 0 on the given position. So when the cancel path passes this lookup result back in, the first row gets marked even though nothing was selected before. The bug is that 0 is a real index, so it can't mean "nothing found."

I'll have the lookup return -1 when nothing matches. resetChoseState will still clear every row, but it will only mark a row when the position is zero or more, and it will still call notifyDataSetChanged. The comment about the invariant changes to "at most one selected." I'm choosing a sentinel plus a guard rather than special-casing the cancel path, because it also protects any other caller that passes -1. The callers of the lookup still need a check, since any that index countryList with the result directly would now fail on -1. For tests: an empty list or a list with no current row should end with no row marked after cancel, and a list with a current row should keep that row selected.